When the team selector opens for the first time, before any teams are saved locally, the team the caller passed in is not marked as selected. It only shows correctly on later opens. The selected team should be highlighted on the first load too.

Right now onCreate reads the "Team" extra and calls persistenceController.getTeamRealmById on it straight away. The default is -1, which matches the "none" entry appended to every saved list. On a first load the teams are probably not stored yet at that point, so the lookup finds nothing. teamSelected stays null, and the TeamsAdapter later gets built without a selection. On later opens the data is already persisted, which hides the bug.

I'll move the lookup to where the adapter is first created, inside the teamsAdapter == null branch, which runs after the teams are stored. I'll keep the same extra name and the same -1 default. That is simpler than re-querying on every refresh or patching the adapter afterwards. The else branch (refreshing an existing adapter) keeps whatever selection the adapter already has. I still need to check whether anything between onCreate and that branch reads teamSelected and now gets null. A test should open the selector with an empty store and a "Team" extra, let the teams load, and assert that team is selected. It should also check that a missing extra selects the "none" entry.